The ad loader no longer builds against the ad platform's listener interfaces. It still calls callbacks that those interfaces do not declare, such as onADLoaded, onRenderSuccess, onADClicked and onNoAD. Native express ads, banners, interstitials and splash ads should report their loaded, shown, clicked and no-ad events through the callbacks the listeners actually declare, so the app compiles and its screens keep hearing about their ads.

AdLoader implements AdService and wraps the platform's SDK callbacks, forwarding each event to the listener the caller passes in. The forwarding calls use names the listeners do not have. For native express ads it calls onADLoaded, onRenderSuccess and onADClicked, but AdPreloadListener declares onAdLoaded, onShowView and onAdClicked. The banner and interstitial paths call onADClicked on an AdEventListener, which only declares onShow and onClose; its own documentation says onShow is what fires when the ad is clicked. The splash path calls onADClicked and onNoAD, while AdViewListener declares onAdClicked and onAdFinished. Every one of these calls therefore fails to compile.

I am renaming each forwarded call to the method the interface declares and leaving the SDK callbacks untouched. I considered adding the old names back to the interfaces, but the interfaces read as the contract their implementers rely on, so the loader should follow them. Two mappings need care. A banner or interstitial click goes to onShow, because that is how AdEventListener defines it, even though the name reads oddly. A splash ad that fails still drops its error code and message and only tells the listener onAdFinished. Implementers of these listeners elsewhere probably already use the new names, but that still needs a look. A test should check that each SDK event reaches its matching listener method, and especially that a banner or interstitial click calls onShow and a splash failure calls onAdFinished.